The pull-to-refresh header and load-more footer are built on a set of local classes (a refresh component base, a layout provider, a dispatch listener, spinner-style constants, a density helper) rather than on the SmartRefreshLayout library's own component API. Because of this they don't plug into the library's refresh layout cleanly, and some callbacks are wired to events that don't match their meaning. I want both components to work directly as library headers and footers, keeping the current behaviour: spinner, arrow, default padding, no-more-data text and primary-colour handling.

The shared base for header and footer extends a local RefreshComponent and talks to a DispatchListener and a LayoutProvider. It sets a spinnerStyle field to SpinnerStyle.DEFAULT_STYLE and pads with DensityUtil.dp2px(20.0F). It overrides onInitialized, taking a SmartRefreshLayout and two heights, and uses that hook to start the spinner. It also overrides onHorizontalDrag, taking the listener and two colours, and uses that hook to store the kernel and call setSpinnerFlag with the stored primaryColor. What the local names were meant to mean is unclear. Read against the library's contract, though, the mapping is crooked. Storing the kernel and asking it to paint the background belongs to initialization, not to a horizontal drag. Starting the spinner belongs to the moment the user releases.

So the right move is to drop the local types and build on the library's public API. The base will extend SimpleComponent and hold a RefreshKernel. It will take RefreshLayout in onStartAnimator and onFinish, and use the library's SpinnerStyle, RefreshState and SmartUtil. Kernel capture and the background request move into onInitialized(RefreshKernel, height, maxDragHeight), and setSpinnerFlag becomes requestDrawBackgroundFor. Starting the spinner moves into onReleased, which forwards to onStartAnimator. I could keep the local classes and wrap them in an adapter, but that keeps a second, confusingly named vocabulary alive. SimpleComponent already provides mSpinnerStyle and sensible defaults, so the base only overrides what it needs. The final modifiers stay in place so subclasses can't break the sequence.

The style constants need mapping. DEFAULT_STYLE becomes SpinnerStyle.Translate, which is still set in the constructor as the fixed choice. In the footer, the "apply primary colours only in this style" check moves from COLORED_STYLE to FixedBehind. The footer's and header's onStateChanged switch to RefreshLayout and the library RefreshState, and the footer's onFinish override follows the new signature. Both components now implement the library's RefreshFooter and RefreshHeader interfaces. Any XML or code that builds these components or calls the local kernel probably needs a look too.

On edge cases: onReleased may fire on every release, but onStartAnimator only starts a hidden spinner, so repeated calls don't restart it. setPrimaryColors can run before onInitialized. The existing null check on refreshKernel covers that, and the colour is still stored so that onInitialized reports it later. The isSettingPrimaryColor flag guards against re-entry if the kernel calls back into setPrimaryColors. onInitialized reports the stored primaryColor, which is 0 until one is set, and it ignores the heights passed in. I keep that as it is. The header and footer map states by RefreshState ordinal, so whether the library enum's order matches the cases those switches expect still needs checking, because a mismatch would silently change which states show the arrow or spinner.

The padding rule doesn't change. When top or bottom padding is zero, it defaults to 20 dp on that side, now through SmartUtil.dp2px, and clipToPadding is turned off. onFinish keeps stopping an Animatable or resetting a plain image's rotation. The footer keeps returning 0 when there is no more data, so the layout doesn't wait.

A test should check these things. After onInitialized, the component holds the kernel and has asked it to draw the background with the stored primary colour. A later setPrimaryColors forwards the new colour to the kernel once one is attached, and does nothing to a kernel before that. onReleased makes the progress view visible and running. A second release doesn't restart it. onFinish stops it. The footer applies primary colours only when its style is FixedBehind. The default spinner style is Translate, and zero padding becomes 20 dp on the affected sides.